The bank account screen has fallen behind the wallet view model. The view model now exposes the account list under a new name and reports account-query and delete outcomes as one-off events rather than a held state. It also expects a new set of action types. The screen still reads the old flows and sends the old intents. Separately, its body only draws a bare list of account rows: the withdraw-password step, the KYC dialog and the loading overlay never appear. The screen should load the bank accounts on entry, show success and failure banners for a while, and render the full account management UI.

Today the stateful `BankAccountScreen` collects `walletModel.accounts` and `walletModel.balance` and passes them to the stateless overload. That overload switches on a `WalletEvent` with these cases: `Initial`, `SuccessMessage`, `FailureResult`, `ValidationPassed` and `Idle`. It sends `ClearWalletState(0)` on entry and after a success banner, and `DismissError` after a failure banner. The wallet view model no longer offers any of this. It has `accountList`, and it emits outcomes through `accountInfoEvent` (nullable) and `deleteEvents`, typed as `CaptchaActionLambda`. Its action type is `WalletAction`, with `AccountQuery` and `ResetCaptcha`. The other wallet screens are moving to the same shape, so I follow their pattern here.

Because the outcomes are now events, the screen has to hold the latest one itself. In the stateful overload I keep a remembered nullable `CaptchaActionLambda`. A `LaunchedEffect` keyed on the view model merges `accountInfoEvent.filterNotNull()` with `deleteEvents` and writes each value into it. The held value is cleared inside the `onEvent` lambda whenever the screen sends an `AccountQuery` or `ResetCaptcha`. The entry load and the 1 s and 2 s banner timers all go through that lambda, so a banner disappears when its follow-up action goes out. I could instead clear the state inside the stateless overload. I keep it in the wrapper so the stateless overload stays previewable, taking a plain nullable outcome and a `WalletAction` callback, as `LinkGCashScreen` does.

The stateless `when` maps across directly. `null` takes the role of `Initial` and still triggers `MainIntent.GetById` on every composition of that branch. `CaptchaActionLambda.Success` and `Failed` take over the two banner branches, and their "Account_Info" check still only ends loading. `ClearWalletState(0)` becomes `AccountQuery(0)`, which loads the bank accounts (query type 0; the GCash screen uses 11). `DismissError` becomes `ResetCaptcha`. With a nullable sealed-ish type I need an `else` branch in place of `Idle`.

The second gap is the body. It only iterates the accounts into `BankAccountItem`. Meanwhile `showDialog`, `displayWithdrawPassword`, `message` and `showLoading` are declared but never reach any UI. I hand the whole content to `BankAccountScreenLambda` and pass the account list, callbacks, `getById` and those flags. That composable has to read and write the flags, so I turn the `var … by` delegates into plain `MutableState` holders and update the effects and branches to use `.value`. `message` carries the id of the account the withdraw password is requested for, and I note that in a comment. The list goes in as `accounts.orEmpty()` because the parameter is nullable. The content also needs resources from the design system's `R`.

There are edge cases to watch. The banner `LaunchedEffect(Unit)` blocks live inside `when` branches, so a new outcome of the same kind arriving while a banner is showing does not restart the timer. That matches the current behaviour. `LaunchedEffect(showLoading)` will now be keyed on the state holder rather than its boolean, so I need to check whether setting it back to true still restarts the 4 s wait as the comment claims. `BankAccountScreenLambda` is invoked with a trailing `()`, so I need to confirm its signature returns a composable lambda. The delete navigation callback is unchanged.

Tests should cover the stateless overload. A `Failed` outcome without "Account_Info" shows the banner and sends `ResetCaptcha` after 2 s. A `Success` without it shows the banner, then after 1 s sends `AccountQuery(0)` and hides the password step. Either outcome containing "Account_Info" only clears loading. A `null` outcome sends `GetById`. On the stateful side, an emitted delete event becomes visible, and sending `AccountQuery` or `ResetCaptcha` clears it.